The HTTP layer for account operations (register, login, phone binding, password recovery, verification codes, user info, third-party login, profile edits, version check, logout) is hard to read and easy to get wrong. Each request is tagged with a bare number from 1 to 11 whose meaning is guessed from the method around it. The accessor for the shared request handler is named as if it built a new object each time. The second verification-code method's name doesn't say it is for password recovery. I want readable names throughout, with the exact same request values sent to the server.

Today every method in HttpEvents builds its body with initEntity(userTO, n) and then passes that same n as the queue's what value to HttpTask, posting to Contanst.USER_URL. Register is 1, login 2, bindPhone 3, findPWD 4, getCode 5, getUserInfo 6, thirdLogin 7, modifyUserInfo 8, checkVersion 9, getCode2 10 and logout 11. The literal appears twice per method, and nothing ties the two copies together except care. A reader has to go to getVerCode2 in LoginController to learn what 10 means. Nothing points to the other places that handle these flags, such as code that reads the what value.

I want named constants, and UserConfig is the natural home because it already sits in the lrsas package next to Contanst. Whether these flags already exist there or I still have to add them needs a look. Either way the values must match the current literals exactly, because the server reads them from the body. Some names read differently from the methods. findPWD sends the flag for code verification (4), and getCode sends the code-for-register flag (5). I name each constant for what the server operation is rather than after the Java method, so the mapping stays clear if the methods are renamed later.

The second problem is HttpTask.newInstance(). Its comment says there is one shared instance that tracks at most one request at a time, and the method is a lazy singleton, but the name suggests a fresh object per call. That matters because doCancel acts on whatever request the shared instance holds. A caller who thinks it has its own task could be surprised. I rename it to getInstance and the static field from newInstance to instance. I keep the private constructor and the lazy check as they are, since changing how the instance is created is not what this work is about.

getCode2 becomes getCodeForFindPwd, which matches what LoginController uses it for in getVerCode2, the forgotten-password path. I considered keeping getCode2 as a deprecated alias. But the only caller I know of is LoginController, so I update it directly rather than leave two names for one call. The plain getCode stays as is, since it is still the register-side code request and renaming it would widen the change for little gain.

Other places must change with this. The HttpTask accessor rename breaks every caller, including AccountJobsTest, which asserts that doCancel() returns false after a failed phone login. That test has to call getInstance. Any other direct users of HttpTask.newInstance or getCode2 also need updating, and a project-wide search should confirm there are none left. Register, login and thirdLogin must keep going through doLoginRequest with HttpListener2 so the caller still gets the session cookie. The rest stay on doRequest with HttpListener.

For tests, the key point is that the wire format doesn't move. Each public method should still produce a body whose flag equals the old literal, and the what value handed to HttpTask should equal that same flag. Checking all eleven operations against the old numbers catches a mistyped constant. I'd also keep the existing doCancel assertion, which now runs through the renamed accessor, to show the shared instance still behaves as before after a failed login.